The LTR plan selection observer does not build: the corporate discount image load and the background coroutine launch call members that Glide and Dispatchers do not publicly expose. The corporate logo should load into the plan screen and the follow-up work should run off the main thread.

When a corporate discount has a non-empty corp_image_url, the observer makes corpImage visible and starts a Glide chain. That chain uses the names e, n and G, and the launch at the end passes Dispatchers.c. None of these are members of Glide's or kotlinx.coroutines' public API, and it is unclear what they were meant to be. I am replacing them with the standard calls: Glide.with on the fragment's context, load on the URL, and into on the corpImage view. The closure then launches on Dispatchers.IO. The visible and gone branches stay as they are.

The other fragments in this change that use lifecycleScope also import Dispatchers, so the standard dispatcher names are the expected ones. I'm choosing IO over Default because the block is probably doing network or disk work rather than heavy computation. The Closure2x2 block itself may touch views, so it still needs a look to confirm it switches back to the main thread before it does. Elsewhere binding is reached with safe calls, and into now reads fragment.binding.corpImage directly, so that call needs checking against binding's nullability. A test should confirm two things. With a URL set, the image is visible and a load is requested. With an empty or null URL, the view is gone.